The error handler in DataBeanConsumer checks for the "file not found" API error by comparing against the bare number 1008. Readers cannot tell what that number means. It should refer to the project's named error code so the check explains itself and stays in step with the error definitions.

Right now onError looks at an ApiException's code. If the code equals the literal 1008, it shows the "文件未找到" toast. The comment above the check says the callback still receives the error. The number carries no meaning on its own, and if the server-side code is ever defined elsewhere, this copy could drift out of step. Related edits elsewhere replace magic numbers with named constants, such as Keyboard.KEYCODE_DELETE and Build.VERSION_CODES.M, and this is the same kind of cleanup.

The project already has CustomException under net.exception. I'll compare against CustomException.FILE_NOT_FOUND there, import it, and reword the comment to match. I still need to check that FILE_NOT_FOUND exists there and equals 1008, or the toast would stop appearing or fire on the wrong error. Behaviour should not otherwise change: the toast still appears only for that code, and non-ApiException errors are untouched. A test should assert that an ApiException carrying that code triggers the toast and that other codes do not.